BusinessAreaManager decides whether a map position is forbidden, a reward zone, allowed or outside the area by testing it against zone polygons, but every check goes through an opaque call, PolyUtil.b, whose meaning is unclear. This makes the zone logic hard to read and to verify. It may also break against the maps utility library's public API. The checks should use the library's documented point-in-polygon test, and classification results must stay exactly as they are today.

Today classifyArea, findRewardLabel and findAllowedZone all call PolyUtil.b(position, zone, false). The argument shape (a LatLng, a list of LatLng, a boolean) matches the library's point-in-polygon function, where the boolean selects geodesic edges. So the intent is clearly "is this point inside this polygon, with non-geodesic edges". The name b says none of that, and it probably only resolves against one particular build of the library. I will switch each call to PolyUtil.containsLocation with the same three arguments, keeping false so edge handling does not change. Nothing else in these functions changes. Forbidden is still checked first, then the reward label, then the allowed/out-of-area condition. The null-list behaviour also stays: a null allowedZones makes the any(...) == false branch never fire.

Other files probably need a look. The library dependency has to expose containsLocation publicly, and any other callers of PolyUtil.b elsewhere in the project should be moved over too. A test should place a point inside a forbidden polygon and expect FORBIDDEN. It should place a point inside a reward zone and check the label, place a point outside all allowed zones and expect NOT_ALLOWED, and cover the case where allowedZones is null. It should also confirm that findAllowedZone returns the containing polygon.